The completion callback on OnTaskCompleteListener is named PriceCoursePremature, which says nothing about when it fires. Every listener in the repository, managers, presenters and view models has to implement and call that name. The callback should have a clear name that says it runs when the task completes.

Today AvatarRepository sends a DefaultAvatarBean result by calling PriceCoursePremature on each listener in localListeners. It also hands the request an anonymous OnTaskCompleteListener whose PriceCoursePremature override returns early on a null taskResult. The name is unclear, so the fix is to rename the interface method to onComplete and update every implementer and caller in one go. Because the listeners are anonymous classes with @Override, any implementer still using the old name will fail to compile, which helps find them.

I keep this to the listener method only. BaseTaskResult also has a method named PriceCoursePremature, which AuthFragmentViewModel reads for the error code. That is a separate method on a different type, so those calls stay as they are, along with EtherLegiblePrediction and FocusHyphenDissenting. Behaviour does not change, including the null guard and the loop over localListeners. Tests only need to confirm that registered listeners still receive the result through onComplete.